The error analytics are meant to report the class, method and line of whoever calls `getFileLineNo()` in `SpecificCategoryTestsFragment`. On Android the reported location is the helper itself, not the caller, so every report names the wrong method and line. The reports should point at the real call site.

`getFileLineNo()` reads `Thread.currentThread().stackTrace[2]` on the assumption that index 2 is its caller. That offset depends on how many runtime frames sit on top of `Thread.getStackTrace`. On Android the array probably begins with a VM helper frame and `Thread.getStackTrace` before this method. So index 2 is `getFileLineNo` itself, and the caller is one frame further down. The offset is fragile because it counts frames the app does not own.

A freshly built `Throwable` has a fixed shape. Its trace starts at the method that built it, so `getFileLineNo` is index 0 and the caller is index 1. I'm switching all three reads to `Throwable().stackTrace[1]` rather than bumping the old index to 3. Bumping would only swap one platform assumption for another.

The dot-stripping of the class name stays as it is. Each read builds its own `Throwable`. That is harmless, because index 1 is the same caller frame every time.

One edge case still needs a look: if a caller is a lambda or an inlined function, the frame may name a synthetic method. A test should call the helper from a known method and check that the result contains that method's name and line, never `getFileLineNo`.